When the server changes a sub-package asset's MD5, a copy of that asset kept from an earlier launch is not downloaded again. The player keeps running outdated files, such as an old level JSON, even though the server lists a newer version. Any kept asset whose MD5 changed since the last saved list should be refreshed on the next start.

On a successful list response, the handler calls requestConfigAndParseAssetListFile(result) and then at once writes result.getOriginJSON() to assetFileListPath. The comment there says this is fine because the config request goes out before the write. But parseAssetListFile reads that same saved list later, probably after the config request completes, and by then the file already holds the new list. So checkDownloadFileMd5 compares the new MD5s against themselves, finds no change, and deletes no stale cached files.

I could try ordering the write inside the callback chain. It is simpler to move the save into parseAssetListFile, right after checkDownloadFileMd5 in the fresh-response branch, where assetFileListPath is already in use. I also drop the write in the request handler and fix its comment. In the no-response branch nothing is written, so the old saved list stays for the next start. The test should seed an old list and a kept asset, let the server list a different MD5, then assert that the local file's MD5 matches the server's.